The config code for global and player settings hard-codes the subfolder name "fpsreducer" in many places: directory creation, config registration, the migration of the old top-level file, its backup path, and the player-file existence check. If one of these copies drifts, files end up in different places. The global config's "allowPlayerConfig" setting is also held in a field with a different name (allowPersonal…), which makes the code harder to search and follow. The subfolder name should live in one place, and names should match the settings they hold. Users must see no change in file locations or stored values.

Right now GlobalConfig.registerConfig resolves FMLPaths.CONFIGDIR against the literal "fpsreducer" to create the directory. It then registers globalSpec under "fpsreducer" plus File.separator plus getGlobalConfigFileName(). The migration path builds the same literal again, once for the destination file and once for oldConfig.bak. PlayerConfig repeats the pattern in its registerConfig, in isConfigFileExist, and where it builds a ModConfig by hand for the case where no file existed at registration. That makes at least eight copies of one folder name across two classes. They only agree because each was typed the same way.

The cost is not a current bug but how easily one could appear. The existence check in isConfigFileExist decides whether the player spec is registered at all. If its path ever differed from the one used by registration or by the hand-built ModConfig, a player file would be written to one place and looked for in another. The migration code has the same risk: a destination that differs from the registered path would move the old file somewhere Forge never reads.

So I want one name, configDirName. Both GlobalConfig and PlayerConfig extend CommonConfig, so that base class is the natural home, and both can use the name unqualified. Its value must stay exactly "fpsreducer" so existing installs keep their files. I considered a helper that returns the whole resolved File or relative path. That would tidy things more, but the call sites need different forms: a File for mkdirs, a relative string for registerConfig and new ModConfig, and a resolved path for the migration and backup files. A plain string constant fits all of them without changing any call's shape, and I keep the existing File.separator concatenation as it is.

In the same pass I rename allowPersonalConfigVal to allowPlayerConfigVal. The translation key, the TOML key "allowPlayerConfig", the comment and the default of true all stay as they are. So stored values load the same, and only the Java identifier changes in its declaration, in its assignment from the builder, in the load into allowPlayerConfig, and in the setIfModified call on save. In CommonConfig I fix the misspelled HUD_BEFIND_CHATBOX_KEEP and replace the bare numbers in several defineInRange calls with the named constants those fields already have, such as the DETECTMOVING and HUD_BEHIND_CHATBOX values and the HudPos positions. The numbers behind those constants need a look to confirm they equal the old literals, so defaults and bounds do not move. I also need to search for any other users of the misspelled constant.

Edge cases are mostly about path equality. The mkdirs guard on getParentFile is unchanged. In the migration, a destination file that already exists still wins, and an earlier oldConfig.bak is still deleted before the rename. The only thing that changes is where the folder string comes from, so the folder itself must not change. Any remaining literal "fpsreducer" used as a path elsewhere in the project should be found and switched too, or the point of the change is lost.

A test should check that the relative names passed to registration for the global and player configs equal configDirName plus File.separator plus the file name. It should check that isConfigFileExist and the hand-built ModConfig resolve to the same file, and that migrating an old top-level file lands it, or its backup, inside the configDirName folder. A load/save round trip of allowPlayerConfig should show the value keeps its key.